Once the SFTP upload reports that nothing is left to send, the upload status screen clears the pending-files list outright instead of reflecting what is actually still on the device. The list should be refreshed from the real file state. Separately, writing the preference XML files under the log folder can leave the output file open when a write fails, and that should not happen.

In the SFTP receiver, the branch that sets the status text to "Items to be send to SFTP server: 0" calls toUploadFiles.clear() and aa.notifyDataSetChanged(). That empties the adapter without checking the filesystem, so any photos that remain, or that arrived while the upload was running, disappear from the list until the screen reloads. findPhoto() already exists and probably rebuilds toUploadFiles and notifies the adapter. I want to call it there so the list comes from the same scan used elsewhere, rather than copying that rescan logic into the receiver. I still need to confirm that findPhoto handles the adapter notification itself. If it does not, the list would go stale. A test should finish an upload while leaving a file pending and check that the file stays listed.

Both XML writers, the one for log/settingPref.xml and the one for log/prefenceData.xml, call out.close() inside the try block. If write throws, the stream is never closed. I'll declare out before the try and close it in a finally block with a null guard, because the constructor can throw when the log directory is missing. The close gets its own catch. I'm keeping the Java 6 style instead of try-with-resources in case the project's minimum API is old. A test should force the write to fail and check that the stream is still closed.